The meal-agenda service decides between inserting and updating by comparing the agenda id with a bare 0. It also tags each meal slot with bare byte literals: 1 to 6 for breakfast through late supper, and 0 for "every slot". Nothing at the call sites says what these numbers mean, and the same numbers are repeated in other services. A typo or mismatch would quietly store elements under the wrong meal. I want these values to have meaningful shared names used consistently across the services, without changing what gets stored, read or deleted.

Today `grabarAgendaComida` checks whether `dtoParam.get_id() == 0` and either inserts or modifies. Both the insertion and modification paths then call `ServicioElemento.grabarListaElementosDelMenu` six times in a fixed order, passing `(byte) 1` through `(byte) 6` for breakfast, lunch, midday meal, snack, dinner and late supper. The delete path calls `Menu.eliminarListaElementosDelMenu` with `(byte) 0`. It then re-reads the menu through `AgendaComida.obtenerMenu` with `(byte) 0`, where 0 means every slot. The comments explain the encoding, but the literals themselves carry no meaning. The same encoding also shows up in `ServicioElemento`'s maximum-size calculation and in `ServicioMenu`, so it is spread across files with no single definition.

The fix is to refer to the project's shared constants class, `ConstantesDietetic`, which `ServicioMenu` already uses for `ALIMENTO` and `PLATO`. I will use `MOMENTO_DESAYUNO`, `MOMENTO_ALMUERZO`, `MOMENTO_COMIDA`, `MOMENTO_MERIENDA`, `MOMENTO_CENA`, `MOMENTO_RECENA`, `MOMENTO_CUALQUIERA` and `ID_NUEVO`. I considered adding private constants local to this service, or an enum. Local constants would keep the duplication across services, which is exactly the problem. An enum would force signature changes in `ServicioElemento`, `Menu`, `AlimentoMenu` and the DAO layer, which all take a byte today. Plain constants in the existing shared class keep every signature untouched.

The values must match the old literals exactly, because they are persisted slot codes. Breakfast through late supper have to be 1 to 6 in that order, "any" has to be 0, and the new-record id has to be 0. The types also matter. The slot constants need to be `byte`. Java does not narrow an `int` constant when it is passed as a method argument, so an `int` declaration would not compile against the byte parameters. `ID_NUEVO` can be an int. Comparing it with the `Integer` from `get_id()` still unboxes, so the existing warning that `get_id()` must not be null stays true, and I will leave that comment in place.

Nothing about control flow changes. The all-or-nothing rule stays: a slot is attempted only while `bCorrecto` holds, and success means the returned count equals the list size. The deletion check still compares the deleted count with the sum of all six list sizes. That relies on the "any slot" code really covering every slot downstream, and the new name makes this explicit. The empty-list case still succeeds with a count of 0.

Other places with the same literals need the same treatment so the encoding lives in one place. `ServicioElemento` uses slot comparisons in the maximum-elements calculation and searcher codes 1 and 3. `ServicioMenu` has the `!= 0` id checks and the `(byte) 0` calls. `ServicioUnidad` has its id check. This file also needs the `ConstantesDietetic` import. Other callers that still pass bare slot bytes should probably get a look, though I will not assume they exist.

A test should pin down the constant values themselves (0 through 6, and 0 for a new id), because a wrong value would silently misfile data. Beyond that, saving an agenda with elements in specific slots should read them back in the same slots after both insert and modify. Saving with id 0 should create a record, while a non-zero id should update the existing one. Clearing an agenda should delete exactly the total number of elements and return empty lists with the menu reloaded.